Click tracking in the appointment-store dialog passes its values under names that do not say what they are: the car id goes in as a button name, the store id as a merchant id, and the event content under a generic event name. Other screens use yet other names for the same things. We want every click event here reported with one consistent set of field names for the click id, car id, dealer id and extended value, so the analytics data lines up across screens and the call sites are clear to read.

In this dialog, the store-address click and the three appointment-related `trackClick` calls pass the element id as `eleId`. The three appointment calls pass the output of `buildEventContent` as `eventName`, `appointForm.ucarId` as `btnName`, and `appointForm.storeId` as `merchantId`. The values are correct, but the labels are wrong, and nobody reading the call can tell that `btnName` carries a car id. Other screens pass the same concepts as `eventId`/`showID`/`storeId`, `actionCode`/`carId`/`extJson`, or `id`/`carIds`/`parameters`. The vocabulary is split across the app.

I'm moving every call in this dialog to the shared names used elsewhere in the same change. The element id becomes `clickId`, the built content becomes `tcExtendValue1`, the car id becomes `ucarId`, and the store id becomes `dealerId`. I'm keeping the values and the branching exactly as they are, including the `mSildeFlag` branch and how `eventName` is chosen. Only the labels change, which keeps the change mechanical and easy to review. I'm not reworking the calls into a helper, because the other files are doing the same straight rename.

Named arguments must match the current `trackClick` signature. I still need to check every other `trackClick` call in this dialog, and any exposure calls, for old names so nothing is left that no longer compiles. A test, or a check of the analytics output, should confirm two things for an appointment click. The car id must arrive under `ucarId` and the store id under `dealerId`, not swapped. The "普通" or slide-derived content must arrive in `tcExtendValue1`.